The ads host code calls the Mobile Ads SDK through short, unclear names such as n.a, n.k and n.m. It should use the SDK's public, named API for initialization, the completion callback and the state check, so the code is readable and follows the documented interface.

At present AppMuter implements n.a, whose onInitializationComplete takes no arguments. Inside muteApp it calls n.k to require that mobileAds.f is non-null, with the message "MobileAds.initialize() must be called prior to setting app muted state." AdsApplication starts things with n.m(this, new AppMuter(this)). These names say nothing about what they do, so I am mapping each one to its public counterpart. AppMuter now implements OnInitializationCompleteListener, and onInitializationComplete now takes an InitializationStatus. The status is ignored and the method still just calls muteApp. The precondition becomes Preconditions.checkState with the same condition and message. AdsApplication calls MobileAds.initialize instead of n.m.

I am keeping r2 and zzcgp, because the mute logic still goes through the internal r2 instance and its e and f fields. That part stays as it is for now. The try/catch that logs and swallows a RemoteException keeps its behaviour. I still need to check whether any other place uses n.a, n.k or n.m. A test should show that initializing through AdsApplication triggers muteApp once and leaves the app muted. It should also show that muting before initialization still fails with the same message.